Saving an edited camera no longer works against the current view model. The save flow still uses the old validation call, the old typed state and event members, and the old camera fields for the stream URL and stream info, so it no longer lines up with what the view model and camera model now provide. The screen's save action and text-change dispatch also still call handlers the view model no longer has. Saving should again validate input, build the updated camera from what is on screen, store it, show the "camera already added" message on a duplicate, and never crash on a storage exception.

Right now `CameraSaveFlow` checks `isInputValid()`, reads `uiStateFlow.value` as a typed state, and sets `isSaving = false` through `mutableUiState` before storing. If storing fails, it sets `isSaving = true` and switches on `result.error`. A `SuccessEvent` sends `IdleEvent` on `uiEvents`. A `FailureEvent` sets `tagErrorMessageResId` through `copy`. A successful save sends `CameraAddedEvent` on `cameraEvents`. The view model now exposes `refreshEnabledState()`, an untyped `uiState` holding an `AddScreenState`, and the flows `uiStateFlow`, `eventFlow` and `searchFlow`. The camera now has `stream` and `streamType` where it had `streamUrl` and `streamInfo`, so the old body no longer matches.

I'll read the state once as `AddScreenState` and keep the early returns for invalid input and for a missing camera. Name, commentary and URL stay trimmed, and the stream URL stays as entered. I'm dropping the `isSaving` updates because the new state is built positionally, and that call has no such field. The update use case now has to be wrapped as a `ProviderBundle` and run through `StoreCamera`. That may throw instead of returning a result, so I'll catch the exception into an `ErrorResult` and wrap success in a `SuccessResult`. The existing `onSuccess`/`onError` chain then still applies. The error now carries `cause` instead of `error`.

For the duplicate case I'm rebuilding `AddScreenState` with every field passed through and `R.string.this_camera_already_added` in the tag-error slot. The argument order has to match the constructor exactly, or a field lands in the wrong slot without any error. The event mapping changes too. A successful save emits `IdleEvent` on `eventFlow`, and a `SuccessEvent` cause emits `CameraAddedEvent` on `searchFlow`. That pairing still needs a check against what the screen collects.

The other files need matching edits. `ScreenActionReference` should return `Any?` and launch `CameraSaveFlow` in `viewModelScope` for variant 3. Its reload, player and web-page variants move to `reloadWebView`, `showPlayer` and `showWebPage`. `TextChangeReference` routes URL input to `setSearchUrl`. Name and commentary input start `UpdateSearchQueryJob` and `UpdateUrlInputJob`. Tests should cover these cases:
- invalid input or a null camera writes no state and emits nothing;
- the stored camera has trimmed name, commentary and URL and the untrimmed stream URL;
- a thrown exception ends in the error branch, not a crash;
- a `FailureEvent` changes only the tag error message.